Our bottom sheets should open expanded and, when dragged down, dismiss instead of stopping at peek height. The base sheet needs to apply this when its dialog is shown, but the show listener's bottom-sheet lookup probably does not type-check as written.

When the dialog is shown, CdxBottomSheetShowListener takes sheet.dialog. If it is null, it does nothing. Otherwise it looks up the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and sets skipCollapsed to true, so that dragging down hides the sheet and the fragment is dismissed. The base CdxBottomSheet is now going to install this listener in onCreateDialog, so the code has to compile and run for every sheet. Dialog.findViewById probably gives back a nullable FrameLayout, while BottomSheetBehavior.from wants a non-null view. That mismatch is the blocker.

I could skip quietly with a safe call or an early return when the view is missing. The Material bottom sheet dialog should always contain design_bottom_sheet, though. If it is absent, the setup is broken, and silently losing the skip-collapsed behaviour would hide that. So I assert non-null and let a missing view fail loudly. The case where the fragment has no dialog stays handled by the existing ?.apply. A test should show a sheet and check that skipCollapsed is true afterwards, and that dragging down dismisses the fragment.